In the article list, rows that show three thumbnail slots sometimes display pictures from a different article when that article has fewer than three images. Scrolling reuses rows, and the old thumbnails linger. Unused slots should appear empty so each row shows only its own images.

In ArticleAdapter's getView, the three-image layout calls loadImage for holder.image1, image2 and image3 only when bean.getImageList().size() is greater than 0, 1 or 2. If the count is lower, nothing touches that slot. Because the adapter reuses convertView through a holder, a slot keeps whatever the previous article put there. So an article with one image can show the second and third thumbnails of an earlier row.

The fix is an else branch for each slot that clears the view. I call setImageURI with Uri.parse(""). That fits these views, which take URIs and probably go through loadImage with URL strings. The condition stays as it is, so hiding the views would need layout changes. A test should bind a row with three images, rebind the same holder to an article with zero or one image, and check that the unused slots no longer hold the earlier images. Android.net.Uri probably needs an import if it is not already there.